The attribute detail screen no longer compiles against the reworked sheet base class and attribute listener. It still overrides the old getter methods for the message target and content view, still implements interfaces that are going away, and still opens the older selection and activity-detail fragments through fragment-manager calls with unclear names. It should host and drill into the attribute tree screen so that it matches the rest of the identity sheets. Selecting an attribute should open its detail with the usual slide animations, and closing should go back as before.

Today AttributeDetailFragment extends SheetMessageFragment and implements AttributeDetailContract, AttributeListener and NavigationListener. It reports its context by overriding getKind() and its content view by overriding getScreen(). In onCreateView it embeds an AttributeSelectionFragment in attribute_selection_panel, or navigates back if the without or flow argument is missing. When an attribute is picked, showAttribute pushes an ActivityDetailFragment onto the navigator's container, wrapped in a DetailFlow built from the flow. The fragment-manager calls go through methods with unclear names (s, t, m, o0, x0, q, b, h, k), so the code is hard to read and is tied to helpers that the rest of the module is moving away from.

The base classes have changed. BaseSheetFragment and AttributeTreeFragment now expose rootView and messageTarget as overridden properties, so this fragment has to follow suit: messageTarget returns CallViewContext.IDENTITY and rootView returns binding?.contentFrame. The listener contract has also been renamed, so showAttribute becomes onAttributeSelected and navigateBack becomes onClose. Once those two methods carry the listener's names, AttributeDetailContract and NavigationListener add nothing, and I am dropping them from the class header. I still need to check that no caller casts this fragment to either interface.

For navigation, I am replacing the unclear calls with the standard FragmentManager API: beginTransaction, replace, commit, findFragmentById, backStackEntryCount, hide, add and addToBackStack. The back press goes through onBackPressedDispatcher.onBackPressed(). FragmentTransitions.applyTo could be kept, but I am setting the four slide animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right) directly with setCustomAnimations so the behaviour is visible here. I still need to confirm those are the same animations the helper applied. As before, they apply only when the back stack is non-empty. The child panel now hosts AttributeTreeFragment.newInstance with the same without, false, this and flow arguments. The drill-down opens AttributeTreeFragment.newInstanceForNode with the selected node, its propertyPath, false, this and the raw flow, so the DetailFlow wrapper is no longer needed here.

There are a few edge cases. The drill-down needs a node, and uiAttributeUIObject.node can be null, so I return early in that case, just as when the flowType argument is missing. The duplicate-push guard used to compare the top of the container against ActivityDetailFragment. It now has to compare against AttributeTreeFragment, since that is what gets pushed. A consequence is that a second selection while a tree screen is already on top of that container is ignored, and I want to check that this matches the intended flow for nested nodes. The missing-argument path still returns a view after calling onClose, so the screen closes without crashing in onCreateView.

Other files also have to line up: AttributeTreeFragment needs newInstanceForNode, AttributeUIObject needs node and propertyPath, and any remaining implementers of the old getters must move to the properties. A test should check several things. With both arguments present, an AttributeTreeFragment ends up in attribute_selection_panel. Without flow, the back dispatcher fires. Selecting an attribute with a node adds a tree fragment to the container, hides the previous one and adds the transaction to the back stack. A null node or a tree fragment already on top leaves the back stack count unchanged.